When a collage is saved, the transparent border is trimmed, but the trim drops the last column and row of content. A drawing spanning x=10 to x=50 comes out 40 pixels wide instead of 41. The saved image should keep the whole content box, edges included, so nothing the user placed gets clipped.

SaveCollageTask scans the collage for non-transparent pixels and tracks the minimum and maximum column (k, i1) and row (n, m). It then crops to a width of i1 - k and a height of m - n. Those bounds are the positions of pixels that really hold content, so subtracting them gives a count one short in each direction. The rightmost column and bottom row of the content are cut off. The comment beside the code even documents this off-by-one as if it were intended. The fix is to add one to both extents so the box runs from min to max inclusive. I also need to rewrite the comment to match.

The empty-bitmap case still works after the fix. A fully transparent bitmap leaves k=i and i1=0, so i1 - k + 1 is still non-positive whenever the width is above 1. The existing (i4 > 0) && (i5 > 0) guard then keeps the uncropped bitmap. A 1-pixel-wide bitmap would fail the guard too, since 1 - 1 gives a width of 0. To test it, I draw a red block over x 10–50 and y 20–30 on a transparent 100×100 bitmap, run doInBackground directly, and assert that the result is 41×11 and that saved is true.